In the test callback helper inside Backend, data() and error() each carry an identical copy of the anonymous Callable that waits until done() is true. This makes the helper harder to read and maintain. Both should keep behaving exactly as they do now, without the duplication.

Right now data() and error() each build the same anonymous Callable<Boolean> whose call() returns done(), and each passes it to await. After that wait, data() throws an AssertionError if failed is set, and error() throws if succeeded is set. The waiting part is copied word for word. It is likely to drift if someone later edits one copy, for example to change how completion is detected, and forgets the other.

I'll move the wait into a private awaitDone() method on the same class and have both public accessors call it first. I'm keeping the anonymous Callable rather than switching to a lambda so the code stays in the style already used here. I'm also leaving done(), await and both AssertionError messages as they are, so nothing callers can observe changes. No new test is needed. The existing tests that use data() and error() should still pass, which shows that waiting and the success and failure checks behave the same as before.